The tabbed themed list screen no longer builds against the current database helpers and list fragment. The local list of items has the wrong element type, a new map entry's list type can't be inferred, and page titles read the fragment's subcategory in a way that no longer resolves. I want it compiling again without changing which items or titles appear.

The loader declares a local `infos` as `MutableList<Item>` and fills it from database queries that probably return lists of a narrower element type. `MutableList` is invariant, so that assignment fails to type-check. I could cast the results or widen the query return types, but that would touch every other caller. Declaring the local as `MutableList<out Item>` accepts any subtype list. The cost is that nothing can be added to it later in the function, so I need to check that the code only reads from it. The `this.infos!!.put(item.id, ArrayList())` call also fails to infer its element type, so I'll spell out `ArrayList<InfoItem>()` to match the map's value type.

In `getPageTitle`, the fragment's subcategory is now read through `getSubcategory()` rather than a property. `ViewPagerWithList` needs the same change. `MediaVideos` also has to wrap `getInfoItemsFiltered` in an `ArrayList`, since the helper probably returns a plain list now.

The main check is that the project compiles. I'd also want a test that titles still come from the first matching subcategory and stay empty for the fallback page.